The scrolling micro survey point screen is hard to read and maintain. Tapping the "powered by" footer is routed through a numbered helper, `v0_2(6, this)`, that says nothing about what it does. The header and footer are themed through methods named only `a`. Visibility and the "answer required" fallback text go through small utility wrappers.

I want this screen, and its non-scrolling sibling, to say plainly what it does, while the user sees no change. Tapping "powered by" opens the link. The container is hidden once the survey is closed. The header and footer take the micro colour scheme. The "answer required" label shows the survey's text, or the app's default string when the survey has none.

Today `MicroSurveyPointScrollFragment` wires the footer's "powered by" click to `v0_2(6, this)`, imported from `androidx.lifecycle`. That import is unclear: it reads as a dispatcher keyed by the number 6, so the click action cannot be seen from here. The no-scroll fragment does the same with 7. Theming calls `surveyHeaderView.a(...)` and `surveyFooterView.a(...)`. `viewContainer.setVisible(...)` hides the container when the survey is closed. The "answer required" text comes from `TextFormatter.format(text, fallback)`, with `R.string.talsano_answer_required_label` as the fallback.

The base `MicroSurveyPointFragment` is being reworked to host the question and expose a real action for the footer link. The footer view gains a properly named colour-scheme method. So the cleanest route is to call these by name. The click becomes a lambda that opens the powered-by link. Both header and footer get `applyColorScheme`. Visibility uses core-ktx `isVisible`. The fallback becomes a small string extension in `util`. I could keep `TextFormatter` and `setVisible`, but they add an indirection for one-liners. Removing their imports here lets the `util` package shrink to what the screens actually use.

The subtle parts are behaviour parity. `isVisible = false` maps to `GONE`. I need to check that `setVisible` did not use `INVISIBLE`, or the layout could shift. For the fallback, I need to match what `TextFormatter.format` treated as missing: probably null, possibly blank too. The new extension has to use the same rule, or an empty survey string would start showing an empty label. The rest of the binding stays as it is: the title background from `DrawableFactory`, the answer-required colour, and the visibility rule that excludes CTA points and "date" answers.

Both point fragments need the same treatment, and `MicroSurveyHeader` needs an `applyColorScheme` matching the footer's. Tests should check several things. A click on the footer's `poweredBy` view triggers the link opening. The container is gone when `surveyState.isClosed` is true. The footer's text colour equals the scheme's question colour. The answer-required label shows the survey text when it is present and the default string when it is absent.